The step-4 write tests only cover some Bluetooth writer families. The MR5 and CUP writers also need to be covered, and the CUP writer reports a shortened serial for a GSM card. In these tests the Bluetooth link should behave as it does on a real phone. Today, when the app disconnects, the link drops immediately and on the same thread. A real phone reports the drop a moment later on another thread, so the tests miss code that depends on that timing.

In this GATT shadow, setup registers the discoverable services. It then starts a daemon thread that sleeps 50 ms and calls gatt.connect() if the shadow is not yet connected. Disconnect is not overridden, so the app's disconnect() goes straight to ShadowBluetoothGatt and the drop is reported synchronously on the caller's thread. A real phone never does that. The LE writer code (MR5, CUP) probably closes and reconnects, so a synchronous drop could hide ordering bugs or cause callbacks the real stack would never produce in that order.

I'll pull the sleep-then-run thread out into a small static `later(Runnable)` helper. Connect and the new `disconnect()` override will both use it, with disconnect deferring `super::disconnect` the same way. An interrupted sleep still means the deferred call is skipped. SimWriteTest has to register this shadow next to WriterShadowDevice and enable FEATURE_BLUETOOTH_LE. The MR5 and CUP tests should then pin down a full write. The CUP test should also check that the displayed SN is the card's first 16 characters followed by "0000".